In MainActivity's login handling, the company id read from the server response sits in a variable named id_message. That name makes the code read as if the message id were being saved to preferences and passed on as the company id. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

After the login call, MainActivity parses the response, takes the "id_message" object and reads "company_id", "uid" and "officer_id" from it. The company id goes into a local named id_message, which is also the name of the JSON key of the enclosing object. That local is then passed as the company argument to SaveSharedPreference.setUserIdAndCompanyIdAndOfficerIdAndURL and to extraInf.setCompanyId. Anyone reading those calls could think the wrong value is being stored.

I'll rename the local to companyId so it matches its siblings userId and officerId. This is a purely local rename: the JSON keys, argument order and stored values stay the same, so nothing outside this method needs to change. I only need to update both use sites in the same block. There is no behaviour to test beyond checking that it still compiles and that login still stores the same ids.